The constructor of Kennedy_space_center and its list-walking loops are cluttered with throwaway code. Each ModuleMethod is built by first copying a static symbol into a local variable and then passing that local, and two of these statements are split awkwardly across lines. The loops also cast a value and then write it straight back into the loop variable. None of this changes behaviour, but it makes the form class harder to read and review. The request is to tidy it up so the code says only what it does, with no change in behaviour.

Right now the constructor registers the module, builds a Kennedy_space_center$frame and sets frame.$main. It then creates a run of ModuleMethod objects. For most of them it first copies a static SimpleSymbol, such as androidLogFormSymbol or dispatchEventSymbol, into a local like androidLogFormName, and passes that local into the ModuleMethod constructor. The local is used exactly once and holds the same reference, so it adds nothing. In two places, lookup$Mnhandler and Kennedy_space_center$Initialize, the assignment is also broken over two lines after `this`. That reads like a formatting accident.

I plan to pass each static symbol straight into the ModuleMethod constructor and put each assignment on one line. The frame, the numeric selector (1, 2, 3, 5, and on up to 37), and the arity codes such as 4097, 8194, 16388 and 8193 all stay as they are. The selectors must keep pointing at the same method numbers the frame dispatches on. I will leave the string-named methods like "process-exception" and "$define" alone, along with the null-named thunks. They never had the extra local.

The second kind of clutter is in the loops over Scheme lists. They walk `events`, `var$Mnval$Mnpairs`, the reversed `form$Mndo$Mnafter$Mncreation`, and `component$Mndescriptors`. Each iteration casts `rest` to Pair inside a try, then assigns the Pair back to `rest`. The loop step already reads the next element through the Pair variable's getCdr(), so the write-back has no effect. The same pattern shows up with the Symbol casts of var, containerName and component$Mnname: after the cast, the later calls use the typed variable.

That needs checking before I delete anything. If any later line in the same block still reads the untyped variable, it currently gets the same object either way. The write-back never changes the object's identity, only the static type of what is stored. So removing it cannot change a value. The one case to think about is a failed cast. The ClassCastException is thrown before the write-back runs, so WrongType still receives the original `rest` or var, exactly as now. The error arguments, such as "arg0" with -2 and "add-to-global-var-environment" with 0, stay untouched.

I am not going to rework the loops into enhanced-for loops or helper methods. The shape the code suggests is tied to Gnu Kawa's LList and Pair protocol and its WrongType reporting. Changing the control flow would risk altering which exception comes out and with what argument index. Keeping the edit to pure deletion and inlining keeps it easy to review. I should still look at whether the surrounding declarations, like `Pair pair;` declared outside the try, remain definitely assigned for the compiler. They do, because the catch always throws. Any other form classes built the same way probably want the same cleanup, but that is a separate pass.

For tests there is no new behaviour to pin down, so the aim is to show nothing shifted. A test should construct the form and check that each ModuleMethod field carries the expected symbol name and selector. It should also run the form's initialization so that events, global vars and components are registered in order. Finally, it should pass a non-pair or non-symbol into one of the list walks and assert that WrongType still reports the same argument position and the original offending value.